The enhanced query servlet sometimes treats a real query as empty. It reads the request body only if the stream reports data as soon as it is opened, so a body that arrives a little late is dropped. Also, when reading the input fails, the client should receive only the error XML with its length, not that error followed by a second reply.

Today the controller wraps the body read in `reader.ready()`. If no bytes are buffered at that moment, the read loop never runs and `inbuf` stays empty. The query then looks blank even though the client sent one. `ready()` only says whether a read would block right now, not whether more data will come. So I drop the check and read until `read()` returns -1, which waits for bytes still in transit. When the input fails, `processInputFromServletRequest` writes the error XML through `StreamResult`. But control then returns to the main method, which probably falls through to its final else branch and emits a second body after the error XML.

I track the state with a per-request `_errorWritten` flag rather than changing the return contract. It is reset when each request starts and set just before the error XML goes out. The main method gets a branch that only flushes `_writer` when the flag is set. Before streaming, I set the content length from the error string's `length()`, so the reply carries its length. The count controllers need the same read-loop and error-flag treatment. Tests should pin three things: a body whose first bytes arrive late is still read in full; a read failure yields exactly the error XML and nothing after it; and a successful request after a failed one behaves normally.